The check that editing your own recipe from its card's "more" menu opens the right recipe lives in the unpublish test for that menu, while the create-recipe tests already drive the same edit row. So the edit flow is covered in two places, and the create-recipe edit test never confirms which recipe the editor received. The edit test should assert that the editor opens "Clafoutis aux cerises" with remote id 116. The menu test should keep to unpublishing. The missing-steps error test should also stop waiting a fixed second before checking that nothing was posted.

Today CreateRecipeTest's edit test opens the card's more menu, taps the edit row and gets a CreateRecipeActivity. It only checks isEditingRecipe() before working with the steps grid. OwnRecipeMenuTest repeats the same menu tap and checks more: it reads the Recipe serializable under BundleUtils.KEY_RECIPE from the intent and expects remote id 116 and the name "Clafoutis aux cerises". The two tests overlap, and the stronger assertions sit in the test that is about unpublishing.

I am moving those two assertions into CreateRecipeTest, right after next(CreateRecipeActivity.class) and before isEditingRecipe(). That needs imports of Recipe and BundleUtils there. I read the extra straight off edit.getIntent() so the test pins what the card hands over, not what the activity later makes of it. If the card passed a stale or different recipe, the id check would catch it even when the editor still reports editing mode. OwnRecipeMenuTest then drops its edit half, its test name and Javadoc, and the imports only that half used.

In the missing-steps test, the fixed idleFor(1000) after the error toast becomes settle(). The wait then follows what is actually pending instead of a guessed delay. I still need to check that settle() exists on the base class and drains the main looper far enough for assertNull(newItem()) to mean "nothing was posted" rather than "not yet posted". RegisterTest's refusal case gets the same swap.